The route-splitting mapper, and the trip use cases it works with, are typed against opaque short names such as cd.f_2 and xc.b_2 instead of the RxJava interfaces and Observable type they actually stand for. That makes the split-trip chain hard to read and hard to follow across classes. The code should express these types through the real RxJava names, with no change in behaviour.

RouteSplitMapper implements cd.f_2 and is passed to flatMap by SplitTripUseCase, so it acts as an RxJava Function. Two locals in it are typed xc.b_2. One holds the result of routeRepository.buildObservable on a one-element list with the original trip. The other holds what TripSaveUseCase.getObservable returns for the second part. Both then get map, just as an Observable would. Nothing in the class depends on the short names beyond the declared types, so the fix is to name io.reactivex.functions.Function and io.reactivex.Observable directly.

I am keeping the 0, 2, 1 mode dispatch and the TripFunctions and TripAddressMapper mappings exactly as they are. Only the types change. This only compiles if the collaborators agree, so SplitTripUseCase, TripSaveUseCase, TripAddressMapper, TripAddressResolver and the other implementers have to move to the same names at the same time. Any remaining references to cd.* or xc.b_2 elsewhere still need a look. The tests should pin down that a split still emits the saved parts in the same order, with addresses unchanged when a lookup returns an empty string.